The account settings screen refers to its strings by raw numeric resource IDs such as 2131100102 and 2131100396. Those numbers say nothing about which text appears, and they break silently whenever the resource table is regenerated and the IDs shift. As a result, the email-unsupported toast, the unbind confirmation, the bind and unbind success toasts, the bind conflict message and the screen title can end up showing the wrong text or crash. I want every message on this screen to refer to a named string resource, so the code is readable and stays correct across rebuilds.

Today AccountSettingsActivity passes literal integers wherever it needs text. These go to ToastUtils.show, showSncStyleDialog, getString and titleBar.setTitleName. Each number is a resource ID that was valid for one particular build. Nothing ties it to the string it is meant to name, so a reader cannot tell what the email container toast or the code 51 error toast says without looking the number up. Worse, adding or removing any resource can renumber the table, and these calls would then point at unrelated strings or at nothing.

The fix is to use the generated R class: import com.belnevia.msc.R and use R.string constants. I give each constant a name that describes its role, such as account_email_unsupported, account_unbind_confirm, account_unbind_success, account_bind_success, account_bind_conflict and account_settings_title. The confirm and cancel buttons of the dialog use the shared confirm_common and cancel_common. Other activities are being converted to the pattern showSncStyleDialog(id, message, R.string.confirm_common, R.string.cancel_common), so this screen stays consistent with them. I could instead keep the numbers with comments, or pull them into local constants, but that would still hard-code values that the build is supposed to own.

This only works if the project's resource files actually declare those names with the texts the old IDs pointed to. I need to check strings.xml and probably add entries. The other activities being converted, such as UserInfoInputActivity, PostTwitterActivity and UserSettingActivity, depend on the same shared names. Behaviour should not change: dialog id 1 still drives the unbind flow, the code 51 check stays as it is, and titleBar.setMode(3) is untouched. Only the way the text is looked up changes.

Most of the testing is done by the compiler, because a misspelt resource name will not build. Beyond that, a UI or Robolectric test should check a few things. The title should read as the account settings title. Tapping the email container should show the unsupported toast. Unchecking a bound toggle should open the confirmation dialog with the expected message and confirm and cancel labels. A failed unbind with code 51 should show the conflict message.